A use-key click on a multiblock structure goes to the main block whenever the hit point lies within a full block of the main block's centre. Clicks that land inside a neighbouring bounding block should reach that block instead, so the right part of the structure responds.

In StructureClicks, REACH_FROM_CENTRE is 1.0. A hit point up to a whole block from the main block's centre, on each axis, still counts as a hit on the main block. A point 0.3 past the east face of the main block is only 0.8 from its centre on the x axis, so it stays on the main block. It is never redirected to the east bounding block, even though the point lies inside that block. The reach should be half a block, which is the block's own extent.

I am using 0.5 plus a tiny margin of 1.0E-4 rather than exactly 0.5. Hit points on the block's own faces sit exactly 0.5 from the centre, for example the top face at y + 1. Floating-point error must not push those points out of their own block.

The new test places a QUANTUM_FLUID_PUMP facing north. It sets a BlockHitResult that names the main block but has its point at x + 1.3 on the top face. It then calls startUseItem and asserts that the hit result now targets at.east(). The existing highlight test should still pass, but that needs checking.